When the category tab cannot load its summary list, because the server is unreachable or answers with nothing and nothing is cached, the loading spinner stays up forever. The "暂无商品" empty view never appears, so the user cannot tell an empty result from a load that is still running. When the category tree comes back empty, the screen should also treat it as a failed load instead of trying to parse it. In both cases the screen should settle into a clear state: the empty view in place of the spinner, and category buttons that still open without subcategories.

Right now `CategoryActivity` starts two background loads. The category tree posts 1 after `getQualityClassificationFirst` returns, and 1001 if that call throws. The summary posts 1002 on success and also 1001 when it throws. 1001 has no case and falls through to default. So a failed summary leaves `linearLayoutPB` and `relativeLayoutPB` visible. A 1002 with `categoryTeamBeans` null does the same: it sets no adapter and changes no view. `loadData` hides `no_products` before it starts, and nothing ever shows it again. The tree path has its own hole. A null body is posted as 1, and case 1 then builds a `JSONObject` from null. At best that lands in the case's catch, and what that catch does still needs a look.

I could give 1001 its own case that shows the empty view. But 1001 is shared with the tree failure, and a broken tree should not blank out a summary that loaded fine. So I'll make 1002 mean "the summary finished". The null branch of 1002 shows `no_products` and hides both progress layouts. The summary's catch posts 1002 too. This relies on `categoryTeamBeans` still being null when the fetch throws, which is probably true on a first load because the assignment never happens. For the tree, I'll post 1 only when `json` is non-null and 1001 otherwise. That keeps the existing "failed" path and skips parsing null. The buttons then simply have no subcategories.

I'll update the comments that now describe the wrong thing. These are the switch header, the 1002 comment about the spinner staying, and the `loadData` note saying nothing makes `no_products` visible again. The scroll listener should still be attached only in the non-null branch, so the end-of-list toast can't fire on an empty list.

A test should point the server at an address that refuses connections, open the category tab, and wait for `no_products` to be shown. It should then assert that `relativeLayoutPB` is not shown. Clicking `tv1` should still start `CategoryCatActivity` with an `itemcount` of 0, which shows the tree failure degrades to empty buttons rather than crashing or doing nothing.